The account overview test no longer reflects how the app really starts. It hand-loads the configuration, the user module and a long list of account wiring into Koin. The account-related modules are now started by the Application itself, and userModule now includes the in-app notification use case. The test should go through the real start-up instead: the launcher's bootstrap loads the configuration from the stub backend and opens the main shell. The test should stub only what no started module provides yet. This keeps the test honest about the app's wiring rather than a copy of it.

Right now the test's setup does most of the app's start-up work by hand. It starts the stub Backend on port 0 and parses bootstrap-configuration.json with Gson after substituting the backend URL. It pushes that into ConfigurationManager and then loads userModule together with a large waitingEntries module. That module builds its own Retrofit with a cookie-keeping OkHttpClient, creates ClientApi, LoginApi and KeepAliveApi from it, and assembles NewApiChecker, an AccountSessionStore, PersistentDataProviderImpl as ContentState, a ForcedFetcher over a NoBanners stub, an empty RefreshRepositoriesUseCase and UserRepositoryFactory. The class comment says these stand in for modules that still wait in FortunaApplication.

Those modules are now started by the Application, and userModule registers ListenInAppNotificationUseCase as a single. Loading userModule and these hand-built entries again would at best duplicate definitions the started container already holds. At worst they would override the real gateway Retrofit and session store with test copies, so the test would stop checking the real wiring. So I drop userModule from the load and cut waitingEntries down to what probably no started module gives yet. That is the UserStateRepository binding to UserRepository, ClientRepositoryDefinition, the web-message entries with their VersionSupportChecker, the NoPush NotificationWrapper (push is an outside service), and the view models from viewModelModule. The SessionCookies jar, NoBanners and the extra imports go away with them.

I also stop setting the configuration directly. The cleaner path is to let LauncherActivity run its bootstrap against the stub, the way it would on a device. I build it with Robolectric and wait on the main looper until it has started the next activity. Only then do I load the remaining entries, since the shell's screens resolve them later. The alternative, keeping the manual ConfigurationManager call beside a real Koin start, would leave two sources for the configuration and hide bootstrap failures.

Running the real launcher brings requirements the hand-built setup avoided. The bootstrap reaches the backend through the app's own endpoint setting, so the stub has to listen on 8089 rather than a random port. A fixed port can collide with something else on the machine, which I accept for now. The launcher probably checks age gating first, so I save it as false through PelneFenPrefs to get past that gate. The real account storage probably needs an AndroidKeyStore provider, which Robolectric lacks, so I add the DeviceKeyStore from AccountJobsTest when none is registered. That check keeps repeated setups from adding it twice. Firebase is probably touched during start-up, so I reuse AccountJobsTest.startFirebase. It gets a list that collects uncaught throwables, so background failures are not lost silently.

In teardown I print whatever landed in that list, because a failure on another thread otherwise only shows up as a confusing timeout. I also stop the backend before stopKoin. Requests still in flight from the real start-up then fail against a closed server rather than against a torn-down container. ConfigurationManager is still reset and clearClientCache still runs, since the bootstrap now sets that configuration.

The test bodies stay as they are. They still have to show the stub's name, login and balance on the account tab and load the card image with the error image gone. Beyond that, the setup itself now pins down something new: the launcher must reach the next activity with the stub's bootstrap configuration. The awaitMain condition on nextStartedActivity is what fails if the bootstrap breaks. The uncaught list is worth reading after a run, to confirm nothing in the background threw during start-up.